The YCDC top-up history screen no longer builds against the updated shared list adapter. The adapter's click listener now works with nullable items, and its data setter expects a mutable list. The screen needs to build again and keep showing past top-ups, or the empty view when there are none, as it does today.

Right now the fragment implements BaseRV2Adapter.OnViewHolderClickListener with a non-null YcdcTopupHistoryVO. It passes response.data!!.topupResponse!! straight into YcdcTopupHistoryAdapter.setData. The adapter API is being reworked. Sibling screens show the new shape: YCDCPayerListActivity and YcdcBillHistoryFragment move their listener type arguments to nullable, and VoucherListFragment and PaymentTypeFragment pass toMutableList() into setData. The adapter probably now expects the nullable item type that YcdcTopupHistoryAdapter is declared with, and a MutableList for its data.

I'll make the listener's type argument nullable and hand setData a mutable copy. Casting the response list to a MutableList would depend on what concrete type the parser returns, so a copy is the simpler choice. A copy also keeps the adapter's list separate from the response object. The onItemClick override in this fragment probably needs its item parameter made nullable to match, and that still needs a look. The check between a non-empty list and the svpEmpty view stays the same. A test should confirm that a non-empty response shows the list and hides svpEmpty, and that an empty one shows svpEmpty instead.